The view-source tab still builds its content-type selector from the old EnumDropdown in the bg.controls package. The rest of the UI is moving to the shared dropdown component in utils.ui.components, and other panels such as the compliance-level filter, the spelling and grammar details tab and the issues overview are switching over too. This tab should use the shared component as well, with no change in behaviour. It should still start nullable with the first type selected, still react to selection changes, and still feed the chosen type into formatting and placeholders. Otherwise the old class cannot be retired.

Today ViewSourceTab holds contentTypeSelector as an EnumDropdown<ViewSourceType>. It builds it from ViewSourceType.values() with ViewSourceType::getLabel as the label function, marks it nullable, selects the first entry, and registers a setOnChange callback. That callback stores the new value in contentType and then recomputes placeholders and the display. The current selection is read back with getValue() in two places. getConfigValue uses it to reach the type's formatter. updatePanels passes it to both ViewSourcePlaceholders.getPlaceholder and getPdfPlaceholder.

The need here is consistency rather than a bug. Other files are replacing EnumDropdown with DropDown from uk.co.mivotor.utils.ui.components, so this file has to move in step or it keeps the old class alive. Judging by those other call sites, the new component takes the same constructor shape (a list plus an optional label function). It exposes setOnAction in place of setOnChange, getSelectedItem in place of getValue, and setSelectedItem in place of select. I can't write a compatibility shim or leave this one tab on the old type, because other code probably treats these selectors uniformly. The cleanest route is the mechanical rename: swap the import, the field type, the local declaration, the constructor, the callback registration and the three getter calls.

The calls I keep as they are need checking. This tab also uses setNullable(true) and selectFirst(), and none of the other migrated call sites show those methods. I still need to confirm that DropDown provides both with the same meaning, since the comment says onActivate later turns nullability off. That onActivate code is not in this hunk and may call setNullable(false) or something similar, so it needs a look too. I also want setOnAction to hand the callback the selected value, as setOnChange did. The other usages suggest it does, because the ComplianceLevelFilter and SpellingAndGrammarDetailsTab lambdas take the selected item.

The edge case that matters is firing semantics. The old setOnChange presumably fired only on a real change. If setOnAction also fires on programmatic selection or on re-selecting the same item, the tab would do extra recomputation. That is harmless here, but a behaviour difference worth noting. While the dropdown is nullable, getSelectedItem may return null, and getConfigValue dereferences .formatter directly. That is the same exposure getValue had, so nothing gets worse. The placeholder helpers must also still tolerate whatever value they received before.

For tests, I'd pin down three things. The selector initially holds the first ViewSourceType. Choosing a different type updates contentType and refreshes the placeholders on both panels. getConfigValue formats with the currently selected type's formatter.